The custom body rotation control for the animals refers to the game API through opaque numbered names such as class_1330, method_6224, field_6283 and class_3532. These names are hard to read and review. They also no longer match how the rest of the movement code, including the flying, swimming and base move controls, is being written. I want this class to use the same descriptive API names as the rest of the code, so it compiles against them and can be maintained. Turning must behave exactly as it does now, for sleeping, moving and standing-still animals.

Today this class extends class_1330 and overrides method_6224 as its per-tick entry point. It returns early when method_6113 reports the mob asleep. When the mob has moved horizontally since last tick, it lerps field_6283 (body yaw) toward method_36454 (yaw) and drags field_6241 (head yaw) along within the method_5986 limit. Otherwise it lets the body ease toward the head after more than 10 still ticks. Movement is detected by comparing method_23317/method_23321 against field_6014/field_5969, and the squared threshold is 2.5E-7. Turn speed comes from the animal's turn smooth rate, scaled up by class_3532.method_16436 when method_17825 is below 1.

The problem is only naming. Every numbered identifier is unclear to a reader. The sibling control classes are moving to readable names like Mth, getX, yBodyRot, setYRot and Control. Once they do, this file is the odd one out and will not fit the same dependency setup. So I am switching the imports to BodyRotationControl and Mth, and renaming each member use to its descriptive form: clientTick, isSleeping, yBodyRot, yHeadRot, getYRot, getMaxHeadYRot, getAgeScale, getX, getZ, xo, zo, Mth.lerp and Mth.clamp.

I am not reworking the logic while I am in here. It would be tempting to tidy things up, for example moving wrapDegrees onto Mth.wrapDegrees, as the flying control already does, or dropping the local lerpRotation helper. But those helpers are this class's own code, not API references. Changing them would mix a behaviour risk into what should be a pure rename. Comments and thresholds stay as they are.

The rename only works if each new name really is the same member, so I need to check a few things. clientTick must be the tick method of BodyRotationControl, or the @Override will fail to compile. If it silently resolved to a different method, the control would simply never run. The argument order of Mth.lerp must be (delta, start, end). That matches the comment saying progress 0 gives 2x and progress 1 gives 1x, so the factor stays 2.00 down to 1.0. Mth.clamp needs float overloads for the head-limit clamp and the 0 to 1 progress clamp. getAgeScale should be the same value the old method_17825 returned. If it is not, juveniles would turn at the wrong rate. xo and zo must be the previous-tick positions, not some other coordinate, or isMoving would flip.

Other files have to move in step. The flying, smooth-swim and base move controls are getting the same treatment. The base one also now implements Control, and SmartAnimalBase and the rest of the pathing package probably need matching updates. The build's dependency setup probably has to expose these names too. I still need to look at that before this compiles.

For tests, I want to pin down behaviour, not names. A sleeping mob's body and head yaw should stay untouched. A mob that moves more than the squared threshold per tick should have its body yaw move toward its yaw by the turn-speed fraction, with the head kept within the max head rotation of the body. A still mob should leave the body alone for the first 10 still ticks, then ease toward the head with a shrinking allowance that reaches zero after 20 ticks. A mob with an age scale of 0.5 should turn 1.5 times as fast as an adult with the same smooth rate. And the class must compile with @Override on clientTick.